When the user confirms the Mode dialog for a mode switch event without picking a mode declaration, the event's existing mode reference is still replaced. The new reference points to nothing, so a valid mode is silently lost. An insert with no mode chosen should leave the event's current mode alone.

After openDialog returns (it throws OperationCanceledException on cancel), the controller always builds a new ModeSwitchEventMode from Autosar20Factory. It sets its mode declaration to fmod.getValue() and hands it to currentModeSwitchEvent.setMode, which drops the old object. The dialog probably lets the user confirm with the mode field empty. In that case fmod.getValue() is null, and the event ends up with a reference object that names no declaration, while its previous, valid reference is gone.

I only build and set the reference when fmod.getValue() is non-null. That keeps the "fresh object replaces the old one" behaviour for real selections. Nulling the declaration on the existing object would be the wrong fix, since it still loses data. Methods.refreshCurrentForm should run either way, so it stays outside the condition. A test should check three things. Confirming with no mode keeps the prior ModeSwitchEventMode instance and its declaration unchanged. Confirming with a mode installs a new instance pointing at that declaration. Cancelling changes nothing.